InitContentProvider gets no meta-data when it starts under the test host, so `init` runs without the app's configuration. The app cannot start properly there. The provider should pick up its manifest meta-data whichever host starts it, so the app-start tests can launch the app.

Today `attachInfo` passes `info?.metaData` to `init`. When the provider is started through Robolectric's `setupContentProvider`, which the app tests now call, the `ProviderInfo` that arrives probably has no meta-data loaded. So `init` sees null and the configuration the manifest declares is lost. A null-safe guard would not help, because the values are still missing. The reliable source is the package manager. I ask it for this provider's own info by `ComponentName(context, javaClass)` with `GET_META_DATA`, and the manifest entry comes back with its meta-data filled in.

`super.attachInfo` still receives the original `info`, so nothing else changes. On a device the lookup returns the same data, only at the cost of one extra call at startup. `getProviderInfo` can throw `NameNotFoundException` if the provider is not registered, but it is registered because it is running. A test should start the providers, launch the splash screen, and check that the app reaches the main screen, which only works if `init` got its configuration.